The hex colour parser in JsonColorUtils works, but it is hard to read. The opaque-alpha mask is written as the decimal -16777216, and there is a needless cast around the trim call. We want it to read clearly, with parsing results unchanged.

Today the parser trims the string, drops a leading "#", and rejects anything that is not 6 or 8 characters long. It then parses the rest and, for six-digit input, ORs in an alpha mask written as -16777216. That number is the full-alpha byte, but nobody can see that at a glance, even though the nearby comment says 336699 becomes 0xFF336699. I write the mask as 0xFF000000 so it matches the comment. I also drop the (CharSequence) cast on the trim argument, since a String is already a CharSequence.

The results must not change. In Java, 0xFF000000 is an int literal with the same value as -16777216. It widens to long the same way before the OR, and the final int cast keeps the same low 32 bits. This is readability only.

Tests should pin down:
- "336699" gives 0xFF336699.
- Eight-digit input keeps its own top byte, including a zero alpha.
- Surrounding whitespace and a "#" are accepted.
- Wrong lengths and non-hex text return null.